Several static fields on BattleScreen have names that say nothing true about what they hold. `imageP` holds the spinner image. `portraitB` holds frame tables keyed by state id. `gameState` holds the local player's Avatar. `gold` holds the option menu's preselected row. `effects2` holds skill missiles. Readers keep getting misled by these names. Rename them so they describe their contents, without changing any behaviour.

Today the public statics on BattleScreen carry names that contradict their Javadoc. `gold` is documented as the 1-based preselected row of the option menu. `gameState` is documented as the local player and is typed Avatar. `effects2` holds the Missile objects that `addBurst` creates. `imageP` is loaded from "spinner". `portraitB` is a Table of animation rows keyed by state id. Call sites are hard to read as a result. For example, `CharacterPanel` is handed `BattleScreen.gameState`, and `Character` compares tiers against `gameState.playerTier`. I am renaming these to `spinnerImage`, `frameTables`, `player`, `optionRow` and `missiles`. Renaming is better than adding comments at each use, because the existing comments already say what the fields are and the names still mislead. The rename is pure: types, initialisers and load order stay the same.

All the fields are public static, so every reference elsewhere has to move with them. That includes the Hud constructor's lazy creation of the player, its update and paint, the packet handlers that read `player.effect`, the spinner draws in Character, and the tests that assign `optionRow` or swap the player and restore it. Related misnamed members in the same call chains get the same treatment. Existing tests should keep passing under the new names. They already check the option menu scroll for row 4 and the skill carousel with a substituted player, so no new assertions are needed beyond compiling against the renamed fields.